The application-wide holder of the signed-in account's state (token, id, login status, privacy flags, login helpers) is to be reached as `App.entityInfo` instead of `App.currentUser`. Call sites across the app still use the old name, including the settings screen. Every caller, settings included, should use the new name so that only one name for this state remains. Behaviour must not change: privacy switches, bind-phone tips, blacklist access and the logout confirmation should all act exactly as they do now.

The settings screen leans on the app-wide user object in several places. When it builds its view, it seeds the private-user and private-location switches from isPrivateUser() and isPrivateLocation(). initPrivacySwitches seeds the save, comment and message switches from the negation of isAllowSave(), isAllowComment() and isAllowMsg(). Each time the bind-phone drawer flag for slot 2 is set, it submits a BindPhoneTipsTask carrying getToken(), both on setup and in onEventMainThread for ProfileChangedEvent. changePrivateOption forwards the field and checked state, with SettingsFragment$13 handling failure. openBlacklist and logout branch on isLogined(). Every one of these goes through App.currentUser.

The accessor is being renamed, so each reference here has to move to App.entityInfo. A static field rename has no fallback. Any call site left on currentUser simply fails to compile. For that reason the sweep has to cover the whole project at once rather than one screen at a time. The same edit is going into HomeMenuLayout, ProfileFragment, HomeFeedFetcher, SimpleUserListFragment, PhotoActivity and FollowingPageList, and further files beyond those. Once it's done I still need a project-wide search for any leftover currentUser.

I could keep currentUser as a second field aliasing the same object and migrate callers gradually. The catch is that a second name invites someone to reassign one field and not the other, and then half the app reads a stale account. That is worse than a single compile-breaking rename, which the compiler checks exhaustively. So I'm doing a straight one-for-one swap. I'm not touching the methods called on the object, because their behaviour is meant to stay identical.

The details I have to keep exactly as they are: the three allow-switches take the inverted value, so each `!` stays in place. The hasIconNotification read still happens before anything clears the flag, and the tips task still fires only when shouldShowBindPhoneDrawerIcon(2) is true. In openBlacklist, a logged-out user still gets the pending toast for LoginActivity and a login call with "blacklist" and "setting_blacklist". A logged-in user still opens BlacklistActivity and logs the "ks://settings" event. logout still shows the confirm dialog only when the user is logged in and getActivity() is non-null. The switch listeners SettingsFragment$4 through $9 are untouched, but they probably read the user object too, so I'll check them for references.

Beyond the other files already being edited, I want to look for anything that reaches the field by name as a string, such as reflection or proguard keep rules. Probably nothing does, but a rename would slip past the compiler there. I also need to check whether the field's declaration and initialisation in App is part of this same sweep.

Tests should pin behaviour rather than names. Compiling is the main gate. Beyond that, the settings screen should show the privacy switches in the states the user object reports, with the allow-switches inverted. A logged-out tap on the blacklist row should trigger login with the same source strings and should not open BlacklistActivity. Logout should offer the dialog only when logged in. On the other screens, logged-out feed requests should still send an empty token, and FollowingPageList should still request recommendations only on the first page for a logged-in user, unless the previous response already carries recommendations whose recommend target matches that user's id.